The flag that guards paged loading in the list presenters is named as if it meant "loading", but it actually holds true when no request is in flight and a new one may start. This inverted name makes the guard checks hard to read and easy to get wrong. The flag should be renamed so that its name matches what it means, consistently across every presenter that pages, with no change in behaviour.

In NewsListPresenter, mLoading starts as true, and its own comment says "true when not communicating". loadNews returns early when the flag is false or when maxCount <= offset. Otherwise it sets the flag to false before the request and back to true in both onSuccess and onError. So the value means "a request may start", which is the opposite of what "loading" suggests. A reader who sees !mLoading in the guard will naturally read it backwards. The fix is a pure rename to mCanLoad, and I keep every assignment and comparison exactly as it is. I considered the other option, keeping the name and inverting the value. I rejected it because it would mean flipping every assignment and condition, which risks a behavioural slip for no gain.

The same pattern is repeated in the other presenters: MovieListPresenter, PostListGridPresenter, PostTemplatePresenter, PostCodeGoodPresenter, PostDayListPresenter and CodeListPresenter. Some of these use plain "loading" without the m prefix. I rename each one in the same way, including the resets in the refresh paths. Because nothing changes behaviour, any existing tests should still pass. A useful test would confirm that a second loadNews call made while a request is pending does nothing, and that loading works again after either a success or an error.